The live broadcast screen's base binding exposes several views under names that do not match what the live broadcast view model expects. Affected are the emoji animation layer, the included comment binding, the button row, the idle ripple and the fire amount frame. The view model addresses them as the animation container, the comment container, the button container, the idle ripple animation and the fire amount container, so the live screen cannot be driven from it. The binding should expose those views under the names the view model uses, consistent with the other broadcast and act screen bindings, without changing which views they are or how they are wired.

Today BroadcastLiveBaseBinding holds public final fields for the views of the live layout. Five of them carry names that describe the widget loosely: absoluteLayer for the AbsoluteLayout, infoPanel for the included AddCommentBinding, buttonsLayout for the LinearLayout of buttons, pulseBackground for the RippleBackground, and fireFrame for the FrameLayout. The constructor takes the views positionally and assigns each stored one to its field. It registers the included comment binding through setContainedBinding, so it is rebound and invalidated together with this one.

The need is a naming mismatch. The live broadcast view model reaches these views as animationContainer, commentContainer, buttonContainer, rippleAnimationIdle and fireAmountContainer. The online and act screen bindings are being brought to the same vocabulary: emojiAnimationContainer, commentContainer, content, fullscreen. The live binding has to follow, or code written against those names will not compile against it. A subclass in biz.i20.ellero.databinding, ViewBroadcastLiveBinding, is expected to pass the same arguments through to this constructor under the new names, so the field names here must be the ones it and the view model rely on.

I rename the fields and the matching constructor parameters in place, rather than adding alias fields or getters beside the old ones. Aliases would leave two names for one view in a generated-style binding class, which invites drift. Renaming the parameters too keeps each assignment a plain this.x = x. The parameter order and types stay exactly as they are. That matters because callers pass these positionally; a reorder would silently swap two views of the same type, such as the several FrameLayouts or LinearLayouts. The setContainedBinding call must follow the rename and still receive the comment binding, or the included layout would stop tracking this binding's lifecycle. Parameters the constructor accepts but does not store, like emptyPanel and sceneContainer, stay as they are.

Anything else in the project that reads the old field names probably needs updating: absoluteLayer, infoPanel, buttonsLayout, pulseBackground and fireFrame. That includes any concrete implementation that calls this constructor or touches the fields. I still need to search for those usages before calling this done, since a missed one is a compile failure rather than a runtime surprise.

A test should inflate the live layout through the binding. It should assert that animationContainer, commentContainer, buttonContainer, rippleAnimationIdle and fireAmountContainer are non-null and are the expected views by id. It should also check that the comment binding is still registered as contained, so that executing pending bindings on the parent propagates to it.